When a video plays in VideoActivity, touching the player does not show the playback controls or the system bars. Player error notifications are not surfaced to the user either. The screen should handle these player events itself so people can control playback and see what went wrong.

Right now onCreate only calls playbackPresenter.onDismiss(), which registers the presenter on the event bus, and then starts playback. The activity itself never subscribes, so whatever the player posts about controls visibility or errors goes unhandled on this screen. The fix is to register the activity on eventBusWrapper before startPlayback, so it is listening from the first event. In onDestroy it must unregister after playbackPresenter.onAction(), mirroring the order used for the presenter. I'm keeping the presenter's registration as it is rather than routing everything through it, because controls and error dialogs are view concerns. The activity needs the matching subscriber methods, and I still need to check that they exist.

A Robolectric test should start VideoActivity from the intent the video list sends. It should check that playback reaches PLAYING and that PlayStarted is reposted once. It should also check that a touch makes the controls visible. Letting VideoListTest.tap be called from outside makes that setup possible.